The automatic audio transcription queue can stall on one record and never advance. If the order-submission observable errors, or if the upload engine throws while starting, the failure is only logged: the manager stays marked as running and the next recording is never processed until something resets it. A delayed duration-check retry can also fire after the task has moved on and act on the wrong record. In addition, an empty image-link result restarts image uploading for no reason. Failures should end the current record cleanly so the queue keeps moving, and stale retries should do nothing.

Right now the order pipeline subscribes with an Observer whose onSubscribe ignores the Disposable, and whose onError only logs via WzhLog. The upload path wraps the HttpsUploadEngine construction and start in a try/catch that also only logs, and the comment above it admits that running stays true and the queue waits for reset or removeRecordInfo. So any error on these two paths leaves the manager wedged. In both places I want to call stopCurrentTask(), which I believe ends the current record and lets the queue advance; I still need to check that it is fine to call from both the Rx error callback and the synchronous catch, and that it disposes compositeDisposable.

The order subscription should also add its Disposable to compositeDisposable when one exists, so that stopping or resetting the task cancels it the same way as the other requests. Otherwise a late emission could land after the record has already been dropped.

The duration-check retry uses new Handler().postDelayed(() -> retryCheck(), 3 * 1000), and nothing cancels it. If the task stops or a new record starts within those three seconds, retryCheck runs against whatever currentRecord is at that point. I could keep the Handler and remove callbacks on stop. That means keeping a handler field and touching the stop path. A lighter fix is to capture currentRecord and compositeDisposable when posting, then only retry if running is still true and both references are unchanged. A new task probably gets a fresh CompositeDisposable, so comparing both references catches a restart even on the same record object. The comment about the Looper still applies, and I am not changing it.

For image links, onSuccess with an empty list currently appends nothing and calls uploadImages() again, which can loop needlessly. I will require a non-empty list before doing that. I have not checked what the empty case should fall through to, and that needs a look. Tests should cover these cases. An observable error and a throwing upload engine should each leave running false and advance the queue. A retry posted before a stop should not call retryCheck. An empty upload-info list should not re-enter uploadImages.